On the "my info" screen, the loading indicator can get stuck. If fetching the user's info fails, or either of the two other requests in this view model fails, the spinner never goes away. Any failed request should end the loading state, the same way a successful one does.

MyInfoViewModel drives a `loading` LiveData from three request observers. The first request sets `loading` to false in its success callback and has no onError override, so on failure nothing clears the flag. The other two do override onError and call super.onError, but they then set `loading` to true. That is backwards: the request has finished, and the UI keeps showing a spinner with nothing pending.

The fix goes at each site. I add an onError override to the first observer that calls super.onError and then sets `loading` to false, and I flip the two existing overrides from true to false. I keep the super.onError call so whatever the base observer does with errors still happens. I could move the reset into a shared completion hook in the base observer, but I can't be sure it exposes one. Changing the local callbacks keeps the fix inside this class. A test should make each request fail and assert that `loading` ends as false.